When a payment result fails verification against the order's key, the pay list shows a dialog saying the payment succeeded, and it even uses a warning icon. Users are told a payment went through when it has been rejected. The dialog should report the signature error instead. The handler's other alerts should keep working now that the alert helper only offers progress dialogs.

The result handler reads the resultStatus value out of the returned string. It then checks the result against the signKey from PaylistActivity.getPayResponse and compares the outcome with 1. When that check hits, it shows paylist_pay_success under the alert_info title with ic_dialog_alert. That message contradicts both the branch and its icon, because in this branch the result did not verify. Only when the check does not hit does "{9000}" set the result to actionItem.uiControl and finish. Any other status shows a message found by resource identifier. Any exception shows the raw strRet with R.drawable.error.

I'll keep the order of the branches. The call moves to the new parser's method, where 1 means the sign check failed, and that branch shows alpay_error_sign. AlertHelper now only builds progress dialogs, so all three alert calls in this handler switch to Logger.showDialog, which takes the same title, message and icon and adds a confirm button. Still to check: alpay_error_sign exists as a string resource, PayGetResponse carries signKey, and no other caller still uses showAlert.

A test should cover three cases. A result that fails verification shows the sign-error text and does not finish the activity. A verified "{9000}" result finishes with uiControl. A malformed string lands in the exception dialog.